Unknown-payload warnings in the screen dispatch logic go through an opaque Sentry helper, `io.sentry.android.core.u0.l`, whose meaning is unclear from its name. Route these warnings through Sentry's named logcat adapter at warning level instead. The aim is that logging reads clearly and stays consistent with the rest of the app.

In DispatchFunction2 there are two `when` branches: one handles the side-screen target payload, the other handles `TargetActionPayload`. Both fall through to a call on `io.sentry.android.core.u0.l` with the view's `logTag` and the message "Unknown payload: $payload". The name `u0.l` says nothing about log level or intent. Other files in the project are moving their similar calls (`u0.m`, `u0.e`) onto `SentryLogcatAdapter`. This file should follow, so the whole codebase uses one readable logging entry point.

An unknown payload is a recoverable, non-fatal condition. The function just returns Unit and does not throw, so warning level fits, and I'll use `SentryLogcatAdapter.w` rather than `e`. The tag and message text stay exactly as they are. I'm keeping the fully qualified form because these call sites already use it, which avoids touching imports. A test should check that an unrecognized payload logs a warning with that message and does not throw.